Two gaps in the nearby-tabs tests. First, nothing checks that an event with no category gets the generic image. This matters both in a nearby tab's list and in the radar list. The rule is easy to break without anyone noticing, because most fixture events carry a category and images.

Second, setting up the main screen with the location permission denied is written out inline in one test. Other suites now need that same dates-only screen. The denied setup should be shared, so every test that needs a refused location gets the same screen in the same way.

Today `withoutUsableLocationOnlyTheDatesTabShows` builds the denied state by hand. It denies `ACCESS_FINE_LOCATION` on the shadow application, calls `start()`, checks that the permission was requested, and then feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result with the last request code. New tests elsewhere need exactly this starting point. The map test wants a screen without a location, and the search test wants the nearby row on the dates-only screen. So I move the sequence into the shared base test class and have this test call it. Keeping the requested-permission assertion here still proves the permission was actually asked for. Once the helper takes over, this file no longer needs the `PackageManager` import.

For the generic-image rule, driving the whole activity would need a fixture event without a category to land in a tab and in the radar. That is heavy and couples the test to server data. The rule lives in how a row is bound, so I go to the adapters directly instead. I build one `Event` with Gson from a small JSON object: an id, a title, a start and end date of today, an empty `images` array, and no category. Today's date keeps the event from being treated as expired if binding looks at dates.

For the tab, I create an `EventListAdapter` with a null third argument, which is probably a click listener. I create a holder against a plain `FrameLayout` parent, bind position 0, and read the drawable on the holder's image view. For the radar, `EventListAdapter2` inflates its event rows through `inflateEventHolder` rather than plain `onCreateViewHolder`, so I use that and then bind. Both checks compare `getCreatedFromResId()` on the drawable's shadow against `R.drawable.generic_family`. This pins the specific resource, not merely that some image is present.

Some things still need a look before this holds. The holder fields `image` and `imageView` live in the `ui` package, so they must be reachable from the test's package. I also need to confirm the fallback drawable is set synchronously during binding. If an image loader sets it later, the test would need an idle step or would read a placeholder. The radar adapter may give different view types to headers and events, so position 0 has to be an event row for this list.